The show-value condition classes carry several getters that nothing in the charting code reads: the graph fill type, the line conditions, the other line colour, the area other colour, the other custom label, and the area fill colour and legend text of a sub-condition. They suggest these settings affect drawing or the legend when they do not. Drop these dead read accessors so the classes expose only what is actually used.

ChartShowValueCondition stores values through setters such as setGraphFillType, addLineCondition, setOtherLineColor, setAreaOtherColor and setOtherCusLabel. It also has matching getters, and as far as I can tell no renderer or legend code reads them. The same holds for getAreaFillColor and getLegendText in ChartShowValueSubCondition. I am reworking the legend to build its items from the colour-by-summary properties. Unused getters here invite someone to assume the legend reads condition legend text or other colours, which it does not. I remove only the getters. The setters, add methods and fields stay, because report loading probably still fills them. Removing the setters too would mean chasing every loader, and that is a larger change than this cleanup needs.

Before deleting, I need to search the whole project, reflection-based property access included, to confirm nothing calls these names. getOtherColor, getSubConditons and getFillColor are still in use, so they stay. No behaviour changes, so the tests only need to compile and pass unchanged. The real checks belong with the legend and viewer work that goes with this.